The Config constant for the scatter-start action bar text carries a stray double underscore, so it reads SCATTER_STARTING__ACTION_BAR. That is inconsistent with its neighbours and easy to mistype. It should have a clean, conventional name. The loaded config value and the in-game behaviour must stay the same.

Config declares a static final String SCATTER_STARTING__ACTION_BAR. It is filled from "scatter-start-action-bar" and passed through color(). The double underscore is plainly a typo: the sibling SCATTER_STARTING_MESSAGE uses single underscores. I'll rename the field to SCATTER_STARTING_ACTION_BAR in both the declaration and the static initializer. The YAML key "scatter-start-action-bar" stays as it is, so existing config files keep working.

Because it is a public static final field, every reference breaks at compile time until it is updated. FFAScatter and TeamScatter both call it in sendActionBarToAllPlayers with the "<amount>" replacement, and both need the new name. I'll search the project for any other uses. While I'm there, I'll rename the oddly capitalised local UHCPlayer in Scatter to profile. A clean compile is the main check. A quick test could also assert that the action bar string still loads from the same key.